The JavaScript bridge class has several local names that are misspelled or say nothing about what they hold. Examples are "conatains", "notifiationBy", "updateIndice", "longValue" and "activitySyncTaskTTimerTask". The update-size loop also computes two values on every pass and never uses them. These make the download, storage-check and notification paths harder to read and review. I want clear, correctly spelled names and the dead computation gone, with no change in behaviour. The JavaScript-facing method signatures and the JSON keys sent to the server must stay exactly as they are.

The bridge class collects the update indices from a comma-separated string and then loops over them to add up "sizeBytes". Inside that loop it also reads "componentName" into a local called `version` and reads "sizeBytes" a second time into `size`. Neither value is used afterwards. Each pass therefore does two extra JSON lookups, and a reader is led to look for a use that does not exist. The loop variable `updateIndice` is a non-word. I want to rename it to `updateIndex` and remove the two dead locals, so the loop does only what it is for: summing `totalSize`.

The rest of the work is renaming. In the ehBook download check, `conatains` is misspelled and describes the mechanics rather than the meaning. The flag is set when a file in the content directory matches `ehBookChapterName` (case-insensitive, trimmed). That means the chapter is already present, so `alreadyDownloaded` reads correctly where it is used: `downloadEHBook` is set to true only when the flag is false. In the storage check, `longValue` holds the filesize converted from MB to bytes and is compared against `totalInternalMemory`. Calling it `neededBytes` makes that comparison self-explanatory. `activitySyncTaskTTimerTask` contains a stray doubled T and repeats the type, so plain `activitySyncTask` is enough.

The one rename that needs care is `notifiationBy` in `setNotificationSeenStatus`. It is a parameter of a method annotated `@JavascriptInterface`. I checked whether renaming it could affect callers. Java parameter names are not part of the binding: the WebView calls the method by name and by argument position. So renaming the parameter to `notificationBy` does not change the JS contract. I am deliberately not touching the JSON key "notificationBy" passed to `input.put`, because it is already spelled correctly and the server expects it. I am also not renaming `notifiactionJsonObj` here. It is another misspelling, but it is used further down the method, and I want to keep this change small and mechanical.

I considered going further. I could hoist `updateInfoList.getJSONObject(i)` into a local, or replace `Integer.valueOf` with `Integer.parseInt`. Both are defensible, but they start to alter expressions rather than names. A pure rename plus removing dead reads is something a reviewer can verify by eye. Changing the parsing call would invite questions about boxing and exception behaviour that do not belong in a cleanup.

For edge cases, removing the unused `getString("componentName")` call needs a closer look. In org.json, `getString` throws when the key is missing. Previously an update entry without "componentName" would have thrown inside the loop and gone to whatever catch handles it. After the change that entry no longer fails there. This is probably harmless and arguably more correct, since the name is not needed for the size sum. Still, I should confirm that nothing relied on that failure to reject malformed update lists. The duplicate `getLong("sizeBytes")` read is harmless to drop, because the first read on the same object would have thrown first anyway. All the other renames are local to their blocks. No other file references them, so nothing else has to change.

Tests should pin down behaviour, not names. The size sum over selected indices should equal the sum of their "sizeBytes". An existing chapter file matching by trimmed, case-insensitive name should suppress the download, and a missing one should allow it. The storage check should trigger action 14 exactly when `totalInternalMemory` is below filesize × 1024 × 1024. `setNotificationSeenStatus` should still post the "notificationBy" and "notificationId" keys.